Cancelling a playlist load or expansion in the playlist manager leaves things inconsistent. A cancelled expansion still goes on into the expansion step after reporting the error. A completed expansion hands the original, unexpanded playlist to the audio service. A load that the loader cancels or fails never records that outcome, and a cancelled load still hands its result to the audio service. Status and audio service behaviour should reflect what actually happened.

In the expansion path, when a cancellation is detected the code sets the status to CANCELLED_EXPANDING and calls broadcastError, but then falls through. Execution continues into the code after the if/else, which checks localPlaylist2 and can report EXPANDED. I return right after broadcasting the error so a cancelled expansion ends there. Further down, the success branch calls AudioService.onPlaylistExpanded with localPlaylist1, the input, even though it has just checked localPlaylist2. The service should get localPlaylist2, the expanded result that is broadcast.

In the load path, a fresh read always calls AudioService.onPlaylistLoaded, even if the cancelled flag was set while reading. I guard that call with !this.cancelled and keep the FRESH status. When the loader's open step doesn't succeed there is currently no else branch, so the status never moves. I add one that sets CANCELLED_LOADING if loader.isCancelled(), otherwise ERROR_LOADING. The sibling PlaylistManager classes get the same fixes. Tests should pin four things. A cancelled expansion never reaches EXPANDED. onPlaylistExpanded receives the expanded playlist. A cancelled load does not call onPlaylistLoaded. A failed or cancelled open ends in ERROR_LOADING or CANCELLED_LOADING respectively.